The composable in `WebPageView` that shows a page inside a column is hard to read and maintain. Almost everything it calls has a short, meaningless name such as `h83.C`, `oy0.f`, `d75.e` or `du.c`. From the code alone you cannot tell which value is the local context, which is the column measure policy, or which call places the Android view.

Each call should be expressed through a name that says what it does, so a reader can follow the layout and loading logic. Runtime behaviour must stay exactly the same: loading indicator, web view content and recomposition.

This method sets up a small column. It reads the `Context` from a composition local and remembers a float state for the fade. It also remembers a boolean state, `isInitialLoading`, that starts as `TRUE`. It registers a `WebPageLoadingEffect` keyed on `initialLoading`. It then builds a reusable layout node by hand: it creates or reuses the node and pushes the measure policy, the composition locals, the compound key hash, a reconcile step and the materialized modifier. While loading, it draws a full-width progress indicator in replace group `422526732`; otherwise it opens an empty group `422740074`. Finally it hosts the web content in an Android view with a fill-max-size modifier and a key lambda rebuilt from `userData1`.

The logic is fine; the problem is naming. Calls like `h83.C(bz, oy0.f, columnPolicy)` and `ak0.a(xj6.l, x80.F, bz, 0)` hide the fact that these are node setters and a column measure policy with top arrangement and start alignment. The remembered-value checks compare against `sy0.a`, whose role as the composer's empty sentinel is unclear at a glance. Anyone changing this file has to trace every helper to understand it.

Where a Compose API already says what the call does, I point straight at it. That covers `AndroidCompositionLocals_androidKt.getLocalContext()` and `Composer.Companion.getEmpty()`. It also covers `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, plus `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` constructor and setters. `SizeKt.fillMaxWidth` and `AndroidView_androidKt.AndroidView` round it out. For the remaining helpers I use descriptive project-level names: `NodeUpdater` for set, set-key-hash and reconcile, `SnapshotState.mutableStateOf`, `EffectUtils.launchedEffect` and `SizeModifiers.FULL_SIZE`.

Adding comments next to the old names would not help, because the identifiers would stay meaningless wherever else they appear. `CommentItemContent2` gets the same `NodeUpdater`/`NodeHooks` treatment, so both files share one vocabulary.

Nothing observable may move. The five node updates keep their order: measure policy, locals, key hash, reconcile, then modifier. The skip check on `0x12493 & dirty` against `74898`, the `dirty & 1` argument and both replace-group keys stay as they are. `fillMaxWidth` keeps its `1f` fraction, and `AndroidView` keeps its `48, 0` flags. The `(dirty & 0xE) == 4` check that decides whether the content and key lambdas are rebuilt stays too. Two things still need a look: whether `SizeModifiers.FULL_SIZE` really is the same modifier as `d75.c`, and whether `NodeHooks.NO_CHECK` matches what `h83.A` did. I believe both hold, but they must be confirmed. The helper types also have to exist with these signatures, and the other call sites in the project probably need the same renaming.

A test should pin down behaviour rather than names. On first composition the progress indicator appears and the Android view is placed at full size. Once the loading effect clears `isInitialLoading`, the indicator disappears without recreating the column node. When `userData1` changes, the URL update lambda receives the new value, and recomposition with the same `userData1` reuses the remembered lambdas.